The main activity's setup code is hard to read because many local variables have throwaway names: `dItems` and `dItems1`, `adapter` and `adapter1`, `tablistener` and `tablisteners`, `apiService1`, `color1`, `imgs`, and a lowercase `base64` that sits right next to the `Base64` class it calls. It is hard to tell which pager, tab listener or service a line refers to. I want these locals to have names that describe their role, in this activity and in the matching decode line of the splash screen. Behaviour must stay exactly the same.

The activity builds the drawer menu, the two view pagers and the tab listeners in one long method. The locals there have names that only make sense while you are writing them. `dItems` is the array of six drawer items and `dItems1` is the fixed-size list view of that array from `Arrays.asList`. `adapter` belongs to `globalPager` and `adapter1` to `indiaPager`. `tablistener` only drives `indiaPager`. `tablisteners` drives both pagers, calling `globalPager.setCurrentItem` along with `indiaPager`. The suffixes carry none of that, so every time I read the file I have to reconstruct it. The problem is naming only; the logic is not in question.

I am choosing names that say what each value is. The drawer array becomes `drawerItems`, and the list over it becomes `drawerItemList`. The pager adapters become `globalAdapter` and `indiaAdapter`. The first listener becomes `indiaTabListener`, since it only moves `indiaPager`. The second becomes `pagersTabListener`, since it moves both. The second Retrofit service is used only for the `MyDialogue` call, so it becomes `dialogueService`. The decoded bytes passed to `Customads` were called `base64`, which is misleading: after `Base64.decode` they are no longer Base64, and the name differs only in case from the class. Endpoint values are stored encoded, so I call the decoded bytes `path`. The splash screen has the same line with the same flags, so I rename it there too. Otherwise a reader comparing the two would think they differ.

The smaller renames follow the same idea. The `TypedArray` `imgs` becomes `iconArray`. `dItem` in `createDrawerItem` becomes `item`. `color1` inside both `onTabUnselected` bodies becomes `color`; there is no `color2`, so the suffix means nothing. The restart `Intent i` in the dialog's click handler becomes `intent`. I leave the loop index `i` over the icon array as it is, because a short index is normal there.

I could also move the duplicated `onTabUnselected` bodies into a shared helper, or merge the two Retrofit services. That would change structure and needs its own review. I am keeping this to renames so the result can be checked line by line and carries no change in behaviour.

The comments need the same care as the code. The note that the typed array must not be read after `recycle()` names `imgs`. The note about `Arrays.asList` being fixed-size and backed by the array names `dItems`. Both must use the new names, or they will point at variables that no longer exist. I also need to make sure no new name collides with anything in scope. `color` and `intent` sit inside anonymous inner class methods and `item` inside `createDrawerItem`. I need to confirm none of them hides a field or parameter those scopes use. That means checking that `createDrawerItem`'s parameter is `position` and not `item`, and that nothing in the anonymous classes reads a member with these names. `intent` should not clash with the activity's `getIntent()`, because that is a method and not a field.

Since the behaviour is meant to be identical, a test should pin down what these locals feed. The drawer adapter should still get six items with only the first selected. Each pager should keep its own adapter. Selecting a tab should move both pagers through the listeners in the same order and apply the same tint. The same decoded strings should reach `Customads` and `MyDialogue`. If it compiles and these checks still pass, the renaming is complete.